In CommandExecutor's default subscribe path, the coroutine context for the Rx-bridged coroutine is built through an opaque helper, `axaa.b`, whose purpose is unclear from reading the code. This path should build its context with the standard kotlinx.coroutines scope-plus-context call, so readers can see what happens.

In the default branch, CommandExecutor takes `payload` as a CoroutineScope and `target` as a CoroutineContext, and combines them through `axaa.b`. It then wraps the result in an `axkc` coroutine tied to the CompletableEmitter, installs an RxCancellable, and starts the block via `axah.k`. The name `axaa.b` says nothing about what it does. Its arguments and use match the usual step of joining a scope's context with an extra context before a coroutine starts, which is `newCoroutineContext` in kotlinx.coroutines.

I plan to call `CoroutineContextKt.newCoroutineContext` directly and import `kotlinx.coroutines.CoroutineContextKt`. The casts and the rest of the branch stay the same. I also leave `axkc` and `axah.k` alone, since their meaning is less clear. Before switching, I need to confirm that `axaa.b` really does exactly what `newCoroutineContext` does, including the debug-id and default-dispatcher handling. A test should check that the completable still completes, fails and cancels the same way.